Deleting a star teacher from the course teacher list is broken. The delete button's handler treats every row as a school star teacher and takes its school-star id. Course rows carry a course star teacher record, so the delete fails. Tapping delete should remove the chosen course star teacher, identified by its own course-specific id.

Right now the item-child click listener in CourseTeacherActivity casts adapter.getItem(position) to SchoolStarTeacherEntity. When the delete button is tapped, it passes getSst_id() and the position as a string to deleteCourseStarTeacher. The adapter for this screen is CourseTeacherAdapter, and it probably holds course star teacher beans rather than school entities. So the cast either throws or yields the wrong id. The fix is to cast to CourseStarTeacherBean and pass getCst_id(), and to swap the import. Position handling stays as it is.

GymTeacherActivity has the same pattern and gets the matching fix with GymStarTeacherBean and getGst_id(). I still need to check that CourseTeacherAdapter is typed to CourseStarTeacherBean and that the view model's delete request expects a cst_id. A test should open the course teacher list, tap the delete button on one row, and confirm that the request carries that row's cst_id and that the row disappears.